The adapter for the downloadable back-camera video list is hard to read because of how its members are named. The public download manager field uses a capitalised name, so it looks like a class reference next to the real `DownloadManager1` through `DownloadManager4` classes. The field and constructor parameter that hold a `DownLoadVideoBackFrag` are called `context`, which suggests an Android `Context`. The `getView` parent argument is just `arg2`. These names should say what the values actually are. Download, playback, dialog and database behaviour must not change at all.

The adapter keeps a `DownloadManager4` instance in a public field named `DownloadManager`. The constructor fills it from `DownloadManager4.getInstance()` and gives it the adapter's `mHandler`. It is then called in several places: batch `startDownload` calls, the per-row start/stop/cancel switch using `startDownload`, `stopIngDownload` and `stopDownload(position)`. The same file also reads static `isDownloading` flags on `DownloadManager1`, `DownloadManager2`, `DownloadManager3` and `DownloadManager4`. When an instance field is capitalised like a type, a reader cannot tell at a glance whether `DownloadManager.startDownload(...)` is a static call or an instance call. I want the field to follow ordinary lower-camel field naming, as `downloadManager`.

The second problem is the `context` field and constructor parameter. Its type is `DownLoadVideoBackFrag`, a fragment, not an Android `Context`. The code uses it exactly like a fragment:
- `getActivity()` for the downloading alert, the `PlayBackActivity` intent and the `ProgressDialog`;
- `startActivity(intent)`;
- reaching through `view.getContext()` for the inflater, the system player calls and `TableDownloadFileInfoUtil`.

Calling it `context` invites someone to pass it where a `Context` is expected, or to assume `context.getActivity()` is odd. Renaming it to `fragment` makes `fragment.view.getContext()` read as what it is. I will also rename the unused `arg2` parameter of `getView` to `parent`, which matches the `BaseAdapter` signature's usual meaning.

I considered two bigger cleanups. One is changing the stored type to a plain `Context` or `Activity`. That does not work: the adapter needs `startActivity` on the fragment and the fragment's `view` field, so it has to keep a fragment reference. The other is making the manager field private. It is public today, and I would rather not tighten visibility in the same step without checking every caller. So this stays a pure rename, and the field keeps its public modifier and its type.

Because `downloadManager` is public, the rename is only safe if nothing outside this class reads `adapter.DownloadManager`. I still need to search the project for such references, most likely in `DownLoadVideoBackFrag` or sibling download screens, before renaming. The same goes for `listViewdatas`, which is also public but which I am not touching. The `fragment` field is private and the parameter rename is local, so those affect only this file.

There are no behavioural edge cases to handle, because no expression changes except the identifier. A few paths are worth re-reading after the rename to make sure each one resolves to the new name and not to something else in scope:
- the anonymous `DialogInterface.OnClickListener` inside the downloading alert;
- the online playback branches for mstar, nvt and hisi device types;
- the `try` block in the handler that builds the `ProgressDialog` and swallows failures when the fragment is detached.

A capitalised `DownloadManager` could in principle collide with an imported type of the same name. The new lower-case name removes that ambiguity, and the static `DownloadManager1`–`DownloadManager4` references stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a manual pass is enough:
- start a single download, a batch download, a stop and a cancel;
- open a local GPS-capable file into `PlayBackActivity`, both while a download is running and while none is;
- stream an online file;
- finish a download so the record is written to the table.

Each should behave exactly as before, since only names differ.